ObjectPropertyPanel does not compile any more. The helpers it calls on ConditionExpressionPanel and the accessor it uses on VariableExpression were renamed elsewhere in this API cleanup. The panel needs to match those names again and keep working as before: it fills the property combo, selects the matching property, and keeps the condition editor's expression in sync.

Right now the panel calls ConditionExpressionPanel.updateExpression(editor) after setting a new combo model in setProperties and after selecting an item in selectVariable. It looks the property up with ConditionExpressionPanel.findProperty(editor, variable), using a name taken from expression.getVariableName(). Those members now go by refreshStateOf, findPropertyOf and getName. The same renaming pass is happening across the GUI code; the resource adapters, for example, move to generic column accessors. I am changing these call sites to the new names and leaving everything else alone. No wrapper keeps the old names alive, because the callers are supposed to move over.

The behaviour should not change. The combo model is still set, the found property is still selected, and the editor is still refreshed after each of those steps. If findPropertyOf returns null, the combo just gets a null selection, as it did before. I still need to check whether other callers of the old ConditionExpressionPanel and VariableExpression names exist. A test should pin down that selecting a variable picks the property with the same name and triggers a refresh.